Alert dialogs across the app are opened by passing bare integers to showAlertDialog, such as 108 for cancelling an appointment. Nobody can tell which dialog a number means, and mistakes are easy. Each call site should name its dialog type so the code reads clearly and stays consistent.

At present, onCancelClick in PostBookAppointmentFragment calls getAppNavigator().showAlertDialog(108, new CancelAppointmentEvent()). The 108 has no meaning at the call site. The same habit shows up elsewhere: 119 for the review success prompt, 120 for the question success prompt, 114 and 115 for login prompts, 118 for the PLP filter prompt and 103 for deleting a wishlist. Someone reading the code has to look up what each number means, and nothing stops two screens from drifting apart while meaning the same dialog.

I am moving the numbers into named constants in one shared class, AlertConstants, in the application constants package. Here 108 becomes TYPE_APPOINTMENT_CANCEL. I am putting them in one class instead of giving each fragment its own local constant, because the same type, such as TYPE_SUBMIT_QUESTION_SUCCESS_PROMPT, is used by both CreateQuestionFragment and QuestionsFragment. Each constant has to keep exactly its old number. The dialog side that takes these values probably maps each number to its content, so it needs a look to confirm it agrees. A check that TYPE_APPOINTMENT_CANCEL equals 108 would catch any accidental renumbering.